The data repository for value suggestions no longer lines up with the cache and remote APIs it calls. The way it reads the token, mail and customer id, and the named argument it passes to `saveSuggestions`, do not match their declarations, so the module probably fails to build. The suggestions read and save calls need to compile again and behave as before.

Today `getValuesSuggestions` and `savesSuggestions` read the cache through property-style access (`factory.cache.token`, `.mail`, `.customerId`). `savesSuggestions` then calls `factory.remote.saveSuggestions` with a `data =` named argument. The accessors these calls resolve against have been reshaped across the cache classes, and the remote parameter is probably named `remoteRequest`. So the call sites no longer match. I will switch to the explicit `getToken()`, `getMail()` and `getCustomerId()` calls and name the argument `remoteRequest`. I still need to check that the cache type reached through `factory.cache` in this repository really declares these as functions, because some cache interfaces now declare them as properties. If it does not, Kotlin will not resolve `getToken()`.

The logic stays the same. The token is still read first. Mail and customer id are still read through nested flatMaps. The platform is still "Android", and `toRemote(email, "Android", customerId)` keeps its argument order. Where the cache getter is deferred, an empty token still fails the Single before any request is made. A test should check that `saveSuggestions` receives the cached token and a request built from the cached mail and customer id with "Android". It should also check that an empty token stops the request.